The player activity holds its developer debug panel in a field named popupWindow2, and the dismiss listener that clears it is called PopupDismissListener2. Neither name says what the popup is, so anyone reading the long-press handler, the panel's click handler or the activity has to trace the code to learn that it is the debug overlay. I want the field and the listener named after the debug panel. Behaviour must stay exactly as it is now.

Today, on a non-release build, a long press enables the cache view's debug display. If activity.popupWindow2 is null, it builds a DebugView wrapped in a ScrollView and puts it in a focusable full-screen PopupWindow. It shows that window at 0,0 with NO_GRAVITY, anchored on frameContainer, and attaches a PopupDismissListener2. On dismiss, that listener calls setPopupWindow2(null), so the next long press can build the panel again. DebugPanelClickHandler reads the same field and dismisses the popup for any action it does not otherwise handle. The "2" suffix is the only hint that this is a second popup, which is why the names are hard to follow.

I am doing a pure rename. The field in PlayerActivity becomes debugPanelPopup, and the Java listener becomes DebugPanelDismissListener. Because the listener is Java, its call must become setDebugPanelPopup(null) to match the Kotlin property's generated setter. A wrapper object or a different lifecycle would also be possible, but it would change behaviour, and the null check is what stops the panel being rebuilt on every long press. Every reference has to move together: the long-press listener's null check, assignment, showAtLocation and setOnDismissListener calls, the comment there, the click handler's dismiss branch and its comment, and the listener's file. I also want a project-wide search for leftover popupWindow2 or PopupDismissListener2 uses, including reflection or ProGuard rules.

Tests should confirm that a second long press does not create a second panel, and that dismissing the panel clears debugPanelPopup so a later long press shows it again.